Several repositories and use cases name their constructor dependencies misleadingly. In UserRepository, the AccountDao is called userCache and the ConfigSyncer is called dispatcher. Readers can't tell what each collaborator is. Each dependency should be named after its type so the code reads honestly, with behaviour left exactly as it is.

In UserRepository the AccountDao is held as userCache and the ConfigSyncer as dispatcher. Neither name matches what the object is. getUser reads userLogin and groupIds through userCache, and its comment repeats that name. EditUserAction reaches in through useCase.dispatcher.syncUser. The same drift shows up elsewhere: GroupRepository calls its ConfigSyncer preferences, SensorRepository calls it settings, and ZmqService calls it sensorRepository. That makes call sites actively confusing. I'll rename these to accountDao and configSyncer, matching the type. That beats keeping the old names with doc comments, because the mismatch shows up at every use.

This is a pure rename, so no behaviour changes. getUser still calls findAccountByEmail and insertAccount with the same uuid. dispatcher is internal, not private, so every outside reference has to move too. That includes EditUserAction, plus any DI modules that pass named arguments, which I still need to check. The comment in getUser should name accountDao. A test needs nothing new beyond the project compiling and the existing getUser and EditUserAction behaviour staying the same.